Two HUD drawing problems in GameCanvas need fixing. When the minimap redraws because elapsedMin has moved far enough, it shows the previous value and stays one step behind. Patterned boxes drawn by drawPatternBox are also tiled with the wrong image. The minimap should reflect the current elapsed value, and pattern boxes should show their intended tile.

In the update path, when elapsedMin is more than 14 above angleMax, or is 0, or is more than 14 below it, the code calls drawMinimap before it assigns angleMax = elapsedMin. If drawMinimap reads angleMax, which seems likely given that the comment speaks of the "last drawn value", each redraw renders the stale value. I'll assign angleMax first and then call drawMinimap, so the refresh shows the value that triggered it. The threshold test stays as it is, and I'll update the comment to match the new order. A test should pin down that after elapsedMin jumps from 20 to 35, the drawn value is 35, not 20.

drawPatternBox checks hudBuffer for null and then tiles hudBuffer in 12-pixel vertical steps inside the clip. hudBuffer is probably an off-screen buffer, not the 12-pixel pattern tile, so the box fills with the wrong image. I'll switch both the null check and the drawImage call to iconImage, keeping the two consistent. The closing setClip with k + 1, l + 1 stays untouched. I still need to confirm that iconImage is loaded before any pattern box is drawn. If it is null, the setClip and clipRect calls and the tiling are skipped.